The report screens name their views with generic IDs such as the title bar, the menu block, the scroll view and the header text rows. Each screen then reaches the same common names through its view binding, so it is hard to tell which layout a view belongs to, and names can clash between screens. The freeze-frame report layout should use the same screen-specific prefix that its mask, share and delete views already carry, and its activity must keep working with it. The title-bar menu, mask, share, delete and the header rows must behave exactly as they do now.

The freeze-frame report activity reads a mix of names from its binding. The mask, share and delete items already carry the affr prefix (affrMask, affrShare, affrDelete). The title bar, the menu container, the scroll view and the five header text rows still use generic names: titleBar, menus, scrollView, multiTime, multiName, multiVin, multiMake and multiDevice. Tapping the right icon on the title bar shows the mask and the menu together. Tapping the mask hides both. Share passes the whole scroll view to ShareHelper.shareView, calls dismissShare and then closes the menu. Delete closes the menu first and then opens a MessageDialog. The header observer fills the five rows with bare labels when the header is null, and otherwise with each label followed directly by its value.

The layout IDs are being brought under the affr prefix. View binding generates its field names from the IDs, so the old generic fields will probably stop existing once the layout changes, and every use in this activity has to follow. The new names are affrTitleBar, affrMenus, affrScrollView and affrMultiTime through affrMultiDevice. The other report screens get the same treatment with their own prefixes (afcr for the fault-code report, partFunc for the performance test report), so this screen should match that pattern.

I considered leaving a few generic IDs alone or adding local aliases. That would defeat the aim of names that point to their layout, and it would leave this screen unlike its siblings. A direct rename of each reference is the smallest change and keeps every call and visibility toggle exactly as it is. I am not touching the share sequence, the order in which delete closes the menu and opens the dialog, or the label-plus-value strings.

Some care is needed around shared layouts. The verification report screen probably draws on the same affr-prefixed views, since its activity also uses affrMask, affrMenus, affrScrollView and the affrMulti rows. That screen pairs them with afcrTitleBar, so its layout still needs a look to confirm those IDs resolve there. I should also search for anything else that refers to the old IDs, such as R.id lookups, styles or layout constraints that point at the old names. The layout XML for this screen must carry exactly the new IDs, or the binding will not compile.

Compiling is the first check, because any missed reference fails at build time. After that I want a manual pass on the screen. The right icon should open the mask and the menu together. Tapping the mask should close both. Share should capture the full scroll view, not just the visible part, and then close the menu. Delete should close the menu before its dialog shows. The header should show bare labels when the header is null and label plus value otherwise.